The fixed-amount payment view breaks in two ways. When the balance is smaller than the gift bag price, the remaining amount to pay is often shown with floating-point noise, such as a long trailing fraction instead of a clean value. Separately, the view crashes if the fixed-amount entry that matches the gift bag's currency has no amounts. The amount shown should be exact, and an empty amount list should not crash the view.

When the balance is below the gift bag price, HorizontalFixedAmountView works out mNeedAmount by parsing both strings to double, subtracting them, and turning the result into a string. Plain double subtraction gives binary rounding artifacts, and those end up in the displayed amount. I'll wrap both parsed values with BigDecimal.valueOf, subtract, and convert back with doubleValue. BigDecimal.valueOf goes through Double.toString, so the operands keep their short decimal form and the difference comes out clean. I could build BigDecimal directly from the strings, which would be even more exact. But staying with Double.parseDouble keeps the parsing and the accepted input the same as the comparison just above, which also uses Double.parseDouble. The result still passes through String.valueOf of a double, so the output format stays the same apart from the noise going away.

The second problem is in the loop over fixedAmountList. When the currency matches, mSelectedGear is set to amountList.get(0), and that throws on an empty list. I'll guard it so mSelectedGear becomes null when the list is empty. Downstream uses of mSelectedGear probably assume it is non-null, for example on submit or when highlighting the selection, so those still need a check. With a count of 0 the row calculation gives zero rows. A test should cover a price minus balance case that used to show noise, and a matching currency entry with an empty list, where the view should build with no selection.